The book detail loader does not build. It imports coroutine, Unit and CoroutineScope types from packages that do not resolve: coroutine.Continuation, core.Unit and dispatch.CoroutineScope. It types its Glide calls as an image-request class with a method j that nothing provides. It also refers to view fields on the detail binding that the activity_downolad_book layout does not have. The loader should compile against the real Kotlin, coroutines and Glide APIs and the binding's real field names. It should keep filling in the title, download count and cover with the app-logo fallback.

Right now BookDetailLoader writes the title into binding.tvBookName, the formatted count into binding.tvDownloads and the cover into binding.ivBookCover. The BookDetailBinding for activity_downolad_book defines txtStoryTitle, txtNumbookdownloadsGen and ivSelectedBook. So these references fail to compile. The imports use placeholder packages where the Kotlin and kotlinx classes belong. The Glide chain is typed as ImageRequest and calls j(...) to set the app-logo drawable, which is not a Glide method. The code then casts the result to RequestBuilder before calling into.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and to drop the ImageRequest import. The result of glideManager.load becomes a RequestBuilder, and j becomes placeholder with the same drawable. placeholder comes from BaseRequestOptions, so I type the intermediate that way and keep the existing cast to RequestBuilder before into(binding.ivSelectedBook). Retyping everything as RequestBuilder generics would be cleaner, but the cast keeps the shape of the current code. Placeholder shows the logo while the cover loads. Whether the old j meant placeholder or error is unclear. Placeholder is the reasonable reading, given how the call site uses it.

BookDetailRefresher, SearchResultDetailUpdater and PageCountUpdater use the same binding and the same broken imports, so they need the same renames. PageCountUpdater maps tvPreviewLine to tvBookDetail and tvPageCount to txtTotalpagesGen. The number formatting and the null checks on book_name and book_image stay as they are. A test should check three things. The title lands in txtStoryTitle. A count like 12345 appears grouped in txtNumbookdownloadsGen in an English locale. The Glide request targets ivSelectedBook with the app_logo placeholder.